The Excel export has two bugs. BigInteger values larger than the int range come out as wrong, wrapped numbers. Column auto-sizing is also wrong. It ignores each table's initial column offset, so the wrong sheet columns get resized. And it sizes every column, even those not marked for auto-size. Large integers should keep their true value, and only the flagged columns of each table should be auto-sized.

Right now a BigInteger cell is written through createCellInt using intValue(). That keeps only the low 32 bits, so anything outside the int range wraps to a wrong number. The code already has createCellBigDecimal, which the DECIMAL branch uses. Converting the BigInteger with new BigDecimal(BigInteger) and writing it through that helper keeps the full value. I keep the "#,##0" integer format and the style+"Number" style, so small values look the same as before. One limit remains: Excel stores numbers as doubles, so very large values may lose precision in the last digits. Still, that is far better than a wrapped sign and magnitude.

The autosize loop starts colNum at 0 for every table. Its data cells, though, are written from initalColumnCounter onward, so a table placed at a later column gets the wrong columns sized. The loop also passes isAutoSize as the second argument of autoSizeColumn, which is POI's useMergedCells flag. So every column is autosized, and the flag only changes how merged cells are treated. I will start colNum at table.getInitialColumnNumber(), and call the one-argument autoSizeColumn only when column.isAutoSize() is true. Merged cells are then no longer counted for flagged columns. I think that is acceptable, but it is worth a check against header layouts that use merges. A test should export a BigInteger above Integer.MAX_VALUE and check the cell's numeric value. It should also export a table with a nonzero initial column and a mix of flags, and check that only the flagged, offset columns change width.